Activities and dialogs set up their data-binding layouts through calls that are hard to read: a single-letter `o(...)` static method on `ViewDataBinding` and a `.c` field for the root view. Every screen's inflation code should state plainly what it does, so it is easier to read and to maintain.

Right now `onCreate` in VideoPreviewScreen calls `ViewDataBinding.o(getLayoutInflater(), R.layout.activity_video_preview, null)`. It casts the result to `VideoViewBindingBase` and passes `binding.c` to `setContentView`. From the arguments, `o` inflates a layout into a binding and `c` holds the root view, but the names say nothing about that. I want the inflate call named `inflateInternal` and the root reached through `getRoot()`. Those names make each call site explain itself. The rest of `onCreate` stays the same: reading the "uri" extra and wiring the prepared and completion listeners.

This is a rename, not a behaviour change. The binding class probably needs the matching method and accessor, so that class needs a look. Each caller also has to move together, or the build breaks. That covers SeeImagesActivity, CameraActivty, the dialog listeners and the rest. Some dialog code also uses `binding.c` outside `setContentView`, for example to attach a click listener, and those uses need the same update. A smoke test that launches each activity should confirm its layout still inflates and its views are bound.